The server cannot open or close sub-interfaces inside an open interface. There is no server packet for "open interface X in this layer" or "close whatever is open in this layer". Opcodes 24 and 25 are unknown to the client, so a server sending them breaks the packet stream. Once logged in, the game needs dialogs, side panels and overlays, and these only appear when the server can place an interface into a layer of the top interface and take it out again. Modal sub-interfaces must also be closable from scripts.

The client's server packet table lists every known packet with its opcode and size: SET_TOP_INTERFACE, the map and zone packets, the varps, inventories, sound, song, logout and site settings. A static block registers each one into BY_ID, and the last opcode in use is 23. There is a top-level interface packet but nothing for nesting an interface inside another. The game-state code that tracks sub-interfaces per layer (client.interfaceParents) has no server message to drive it, so I am adding two packets.

IF_OPENSUB takes opcode 24 and a fixed size of 7. Its payload is the layer's packed id as an int, the interface id as a short and a type byte, where 0 means modal and 1 means overlay. That ordering matters because the reader will consume exactly those 7 bytes. IF_CLOSESUB takes opcode 25 with a fixed size of 4: just the layer's packed id.

I use fixed sizes rather than -1 (variable), because the payloads never vary. I keep the existing ServerPacket pattern of a static constant plus registration in the BY_ID loop instead of adding a separate lookup. Forgetting to add them to that array would leave BY_ID[24] null, so the client would still treat them as unknown. Adding them there is the real fix.

Handling lives elsewhere. The GameInterfaces class provides openSub, which closes whatever is already in the layer first and keeps its group only if it is the same interface. It also provides closeSub, which does nothing when the layer is empty, and closeModal, which script op 3103 runs after its script ends. The packet dispatch still has to read these opcodes and call those methods. A test should check that BY_ID[24] and BY_ID[25] resolve to the new packets with sizes 7 and 4. It should also check that decoding reads int, short, byte in that order, and that opening into an occupied layer replaces the old interface.